On the settings screen without a currency theme, picking a currency from the dropdown does not behave like it does with a theme. The pick should show in the currency field, leave the other fields such as the language as they were, and be the value written when the user taps Save.

In SettingsScreen, the currency dropdown's onChange has two branches. When currencyTheme is set, a pick copies the current DropdownState.Show with the new value into viewModel.mutableState, and the save action later writes it to currencyStore. Without a theme, the pick goes to viewModel.updateValue(newValue). That method probably serves another field, such as the language. So the untheatred pick likely changes the wrong part of the state and is not the value that Save writes. The theme has nothing to do with where a picked value belongs, so I am dropping the branch. Every pick will update only the currency entry in the screen state, and the comment above the dropdown becomes a single rule. I would rather not special-case updateValue, because the theme path already does the right thing. Whether updateValue still has other callers needs a check.

A test should run with a non-themed settings configuration and an empty internationalPricingOptions. It should open the settings, tap the current currency, and pick another one from the popup menu. It should then check that the on-screen texts are unchanged apart from that one swap, and that Save persists the picked value. The popup-menu lookup in the existing Trade/Retail test can become a shared helper so both tests use it.